When a user picks a different country in the splash country guide, the choice lives only in the in-memory session. It should be kept in the app's stored settings, so later screens and launches see the new region. The splash video screen should still redraw the new country at once.

Right now the fragment writes the picked region and its Arabic name into the session, then calls saveChangedCountry. That method pushes the session's getCountryRegion into storeLiveData. updateCountryView also reads the full name, home image and lowercase key from the session. I am moving the writes to AppContainer's preferences. Every reader in this flow has to move with them, or storeLiveData and the flag view would show the old session value. In the view model I reuse getDefaultCountry instead of reaching into AppContainer again, and drop that import. I still need to confirm that getDefaultCountry reads the same preference key that setCountryRegion writes. It probably does, since it already supplies the default country used for the change-country logging.

Order matters here. The preference writes must finish before saveChangedCountry and updateCountryView run. The fragment's comment still says both read from the session, so its wording needs updating too. A test should select a new country and check two things: storeLiveData emits that region, and the country name and flag come from the stored settings.